The category adapter still refers to the project's custom span under the name TypefaceSpan, which is easy to confuse with Android's own TypefaceSpan. The class is being renamed across the app, and this adapter must follow so it keeps compiling. Callers also need to select a category by position alone, for example from code, when there is no button view to pass.

CategoryAdapter builds each button's label from two SpannableStrings. The emoji part gets the custom span with the "Apple Color Emoji" family and R.font.emoji, and the name gets "OpenSans" with R.font.opensans_semibold. Both use the custom span imported from com.zalridor.android.view.custom. Since that class is being renamed, and SalesItemViewHolder and RecommendationItem switch as well, I only need to change the import and the two constructor calls here. The arguments stay the same: a family string, a typeface, and a range from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. Keeping the platform-like name together with an import alias would only keep the confusion alive, so renaming is cleaner.

selectCategory(position, btn: View) currently demands a button. A selection made from the pager side, probably SalesFragment's selectCategoryTab, may not have a bound button for that position, so I am making btn nullable. The previous button is already handled through selectedButton?.let, so a stored null stays harmless when the next selection animates it back. I still need to check the rest of the method so that a null button is never animated or dereferenced, and that the model selection and notify still run. A test should select by position with a null button, then with a real one, and confirm that no crash happens and that the earlier button gets deselected.